The ad view code, including the MRAID web view, is cluttered with noise that makes it hard to read and review. There are throwaway local variables that are assigned once and immediately copied elsewhere, a magic alpha value held in a misleadingly named variable, and casts that restate a type the compiler already knows. I'd like a readability cleanup of these spots, and the same kind of tidy-up in the ad parsers, web ad view and tracking task. Behaviour must stay exactly the same: the same background alpha, the same reported sizes and the same expand-property defaults.

In MraidView's constructor, the background alpha of 50 is stored in a local called `color` and then passed to `bg.setAlpha`. The name suggests a colour when the value is an alpha, so I'll pass the literal directly. When the view reports its size, `AdUtils.pxToDp` is wrapped in `(int)` casts for width and height. If pxToDp already returns an int, those casts are dead weight, but I need to confirm its return type first. If it returned a float, dropping the cast would stop the code compiling rather than quietly change rounding, so the compiler protects me either way. The `(int)` casts on `getX()` and `getY()` really do narrow floats, so they stay.

In the expand-properties parsing, each field of the `ScreenInfo` is read into a local (`width`, `height`, `useCustomClose`, `offsetx`, `offsety`, `allowOffscreen`) and then copied into `props`. None of those locals is used again, so I'll assign the `optInt` and `optBoolean` results straight into the fields. The keys and defaults stay as they are: `props.defaultSize` for width and height, false for useCustomClose, true for allowOffscreen, and the no-default `optInt` for the offsets. I'll be careful not to swap any key or default while collapsing the lines. The close-style handling that follows is untouched.

The same pattern appears elsewhere, so I'll fix it there too. In TextAdParser and WebAdParser, I'll declare the concrete item type instead of `AdInfo` so the downcasts go away. In TrackingTask, I'll hold an `HttpURLConnection` and drop the repeated casts, the aliased `params` map and the unused import. In VastParser, the redundant `(Element)` cast goes. In WebAdView, I'll rename `f` to `density` and drop the float cast on `getWidth()` and `getHeight()`; the product with a float is still a float. None of this should change behaviour, so the existing behaviour is what a test should pin down. Parsing a sample expand-properties JSON, with keys present and absent, should yield the same width, height, offsets and flags as before, and the reported width and height should be unchanged.